Our observer wrappers implement an unclear local interface, `bzn`, whose single method `RemoteActionCompatParcelizer()` returns the wrapped function. The name hides its purpose. These wrappers should use Kotlin's standard function-adapter contract instead, so their equality and hashing by wrapped function work the same way as lambda-converted observers elsewhere. Keeping our own interface causes mismatches and makes the code hard to read.

Today `DelegatingKeyedCallback` implements `setHideMotionSpecResource` and `bzn`. It returns its `callback` through `RemoteActionCompatParcelizer()`. `hashCode` hashes that function. `equals` requires the other object to implement both interfaces and then compares the two functions with `bzt.IconCompatParcelizer`. This is exactly the role of `kotlin.jvm.internal.FunctionAdapter` with `getFunctionDelegate()`. It is the interface the Kotlin compiler expects for SAM wrappers. A wrapper built on the standard interface and one built on `bzn` around the same function can never be equal, because the instanceof check fails. I could keep `bzn` and make it extend `FunctionAdapter`. But that leaves two names for one concept, so I switch to `FunctionAdapter` directly.

The same edit applies to `ObserverWrapper`, `ValueCollector`, `ValueCollector2`, `TransformerWrapper`, and both `ObserverAdapter` classes, including the one in `app` that imports `bzn`. While I'm in there, I drop the redundant `((bzn) this)` self-casts. The requirement that the other object implements both interfaces stays, so a different type wrapping the same function is still unequal. I still need to check whether anything else uses `bzn` before deciding whether to delete it. A test should pin down that two wrappers around one function are equal and share a hash code, and that different functions or non-observer objects are unequal.